The invite path in the room-creation screen still uses the old accessor names for the app's connection object and for the numeric value of an error code. Those names are being renamed across the project. This screen needs to follow the renames so it keeps compiling, and room creation and invites need to behave as they do now.

In CreateRoomFragment, room creation gets the IElvavoConnect from ApplicationClass.getInstance().getElvavoConnect(). If that returns null, it shows the services-not-available dialog and returns. Later it compares the result of inviteToRoom against ElvavoError.NO_ERROR.code(). Only on a match, with mInviteResultHandler present, does it post message 1111 carrying the invited set. The accessors are being renamed project-wide. CallSession and KeyPadFragment move to getConnection() and getCode() as well, so the old calls here probably stop compiling.

I'm keeping this to a pure rename. I won't add a wrapper or keep an alias, because other callers are already moving to the new names. The null check, the dialog, the early return and the NO_ERROR condition stay as they are. The fragment is still popped either way. Any remaining callers of the old names elsewhere need a look. A test should confirm that a successful invite still sends message 1111 with the members, that a failed invite sends nothing, and that a null connection still shows the dialog.